The PostGIS feature iterator skips rows whenever hasNext() is called more than once before next(), because every hasNext() call moves the result set forward. Callers that check twice, or loop defensively, silently lose features. Repeated hasNext() calls should not change which feature next() returns.

Right now hasNext() in PostGisFeatureIterator simply returns resultset.next(). That moves the JDBC cursor each time it is called. The usual loop of one hasNext() then one next() works. Any extra hasNext() call in between jumps past a row, so dataAccesor.leeFeature reads the wrong record, or reads past the end. I want hasNext() to have no side effect the caller can see. It should move the cursor at most once per element and remember what it found.

I'll add two flags. One records that a row has already been fetched and not yet used. The other caches whether that fetch found a row. hasNext() calls resultset.next() only when no row is pending. next() clears the pending flag so the following hasNext() moves forward again. I prefer this to reading the feature eagerly inside hasNext(), because leeFeature and its SQLException handling stay where they are in next().

One edge case: next() called without hasNext() still reads the current row and never moves the cursor. That behaviour is unchanged. Once the end is reached, hasNext() keeps returning the cached false, because the pending flag stays set.

A test should call hasNext() several times before each next() and check that every row comes back in order, with none skipped.